In the book challenge's chooser sheet, tapping a course type should lead to the right next step: the system file picker for the file type, or that type's course list otherwise. Both should be handled by the sheet that hosts the chooser's pages, so navigation stays within it.

Right now SyraVoTypeListener splits on the tapped type. It checks that the state value is false (probably a loading flag). Then, for BookCourseType.File, it calls chooseFile() on the chooser's view model, and for any other type it calls chooseCourseType(type). That makes the chooser page decide how each type is handled. The chooser sheet, SyraVoChooserParentFragment, now owns the navigation host and the file picker. It collects courseTypes and either launches an ACTION_OPEN_DOCUMENT picker for File or navigates with ActionToCourses. So the chooser should only report which type was picked, through a single selectCourseType call.

I keep the loading guard as it is. Both branches now make the same call, so the File check adds nothing. I leave the branch in place, though, so that the listener's structure stays the same. FileItem already passes BookCourseType.File through the same callback.

I still need to check how SyraVoChooserViewModel.selectCourseType reaches the sheet's courseTypes. A test should pin down three things. Selecting File opens the picker and not a course list. Any other type navigates with its value. Nothing should fire while the state is loading.